The home screen test currently only covers the case where the API host is unreachable. Two more failure modes need coverage. First, the API can answer with an error status instead of a manga list. Second, requests can still be pending when the screen is torn down and only fail afterwards. This also applies to the Spanish source. The main screen should show "nothing found" with an empty grid when the API errors, and a screen the user has left should not break when its late requests fail.

Today the main-screen test binds a socket to find a free port, closes it, and points the "mangareader.api" system property there. It then builds MainActivity and waits for the empty view to read the nothing_found string with zero adapter items. That exercises a refused connection only. An HTTP error status reaches a different branch of the loading code, probably one where a body arrives but is not a valid list. A third risk is that callbacks land after the activity is destroyed and touch views or dialogs that no longer exist.

I want one test to loop over two API bases. One is the stub MangaServer's base with a "/none/" path, which I expect the stub to answer with an error status; that needs checking in the stub. The other is the closed port. Both should land on nothing_found with an empty adapter. For late failures, I open a ServerSocket and never accept on it, so the connections are left waiting. I point both "mangareader.api" and "mangareader.es" at it and run MainActivity through setup, pause, stop and destroy. I then switch the "userData" language preference to "es" and repeat the run, so the Spanish path is covered as well. Closing the socket at the end of the try block makes the pending requests fail once the screens are gone.

After that I idle the looper a few times through Screens.idle, so any late callbacks actually run inside the test. The test should fail if a destroyed activity's error handling throws. The app code probably needs guards so that finished screens ignore results that arrive late, and that still needs a look.